The PDF list drops valid files and can end up in a bad state. A file named with an uppercase extension such as "Report.PDF" fails the extension check, so its database record is deleted even though the file is still there. A PDF renamed outside the app is checked against Downloads under its old stored name, so it is skipped. Also, the scan fills the list and name set that the screen uses from a background thread and never resets them. Every valid PDF should appear once, under its current name, with the list only replaced when the scan finishes.

Today the load runs the stored PdfInfo records through loadPdfListData on Schedulers.io(). For each record it checks that the URI still resolves. If the file is gone, the thumbnail and row are deleted. If the file exists, it calls FileUtil.existsInDownloads with obj.getPdfName(), the name stored in the database. After that it reads the real display name, requires a dot after the first character, and compares the extension with equals(".pdf"). If the name differs from the stored one, it writes the new name back. Survivors go straight into mRecycleList and mFileNames, which are fields the adapter works from, and initAdapterData runs on the main thread afterwards.

I see three problems. First, the extension comparison is case-sensitive, so "Report.PDF" fails and deleteById removes a row for a file that still exists. The comment already admits this. Second, the Downloads check runs before the rename sync and uses the stale stored name. A file renamed outside the app never gets past it, and because the loop skips it first, the write-back that would repair the name never runs. Third, the background thread appends to the live collections while the main thread may be reading them. Nothing in this path clears them, so a second load would probably add duplicates. I still need to check whether some other code clears them.

For the extension, equalsIgnoreCase(".pdf") is enough, and I keep the index > 0 rule so ".pdf" on its own still fails, as the comment says. For the Downloads check, I take FileUtil.getDisplayName for the URI and strip the part after the last dot, if the dot is past the first character, then pass that to existsInDownloads. This matches the extension-less form the stored name uses. I could move the whole Downloads check below the rename sync, but that would change the order of the deletes and the write-back. Computing the current name at the check point is a smaller change. getDisplayName is then called twice per record that reaches the extension check. I accept that cost, but I should check whether it can return null, because lastIndexOf would then throw.

For threading, I create a local ArrayList<PdfItem> and ArraySet<String> before subscribing. A new overload of loadPdfListData fills those on the io thread, and in the main-thread subscriber I clear mRecycleList and mFileNames, add the results, then call initAdapterData. Adapter state is now only touched on the main thread and a reload replaces the list instead of adding to it. I keep the one-argument loadPdfListData and have it delegate to the fields, because other callers may use it. I need to look at whether any exist and whether they run off the main thread. The updated Javadoc and inline comment should say the Downloads check uses the current name.

Tests should cover these cases. A record whose file is named "Report.PDF" is listed and its row survives. A file renamed outside the app under Downloads is listed under its new name and the database is updated. ".pdf" still loses its row. Loading twice gives one entry per file, not two. mRecycleList and mFileNames only change after the loading dialog is dismissed.